When the full-screen video player exits, the detail page's player view never comes back: it stays detached or blank until the page is reopened. Leaving full-screen should hand the player view back to the detail page so playback continues in place.

In DcDetailPlayerVM, the local `playerReceiver` only handles intents with action "broadcastVideoPlayer". It checks "actionType": 1 calls releasePlayer(), 0 re-arms the orientation listeners, and any other value is ignored. When the full-screen player exits it probably sends a broadcast with broadcastForKey 4, and nothing here acts on it, so the view is never reattached. A PlayerReceiver class already exists and probably handles that key and moves the view back to the VM it is given.

Rather than copy that logic into the `when` block, I'll have onReceive build a PlayerReceiver for `this@DcDetailPlayerVM` and forward every intent to it before the existing action check. The existing actionType handling then stays exactly as it is. I still need to check that PlayerReceiver ignores intents it doesn't handle, and that the registration's intent filter actually covers the full-screen exit action, or the forward never fires. Creating a new PlayerReceiver on each broadcast is cheap, but it must not hold state between calls. A test should confirm that the exit broadcast reattaches the view and that actionType 1 still releases the player.